The health tab on the home screen shows the signed-in user's name, but the age/sex line and the card for the user's chosen indicator stay blank, or show stale placeholder values. After the health guide saves an indicator such as blood pressure, the tab should show the user's sex and age and the newest reading for that indicator, so that people see their latest numbers as soon as they open the tab.

Today the health tab test only checks that `tv_name` shows `SignedIn.login().realName` and that tapping `tv_health_grade` starts `HospToolActivityV2_`. Nothing covers `tv_age` or `tv_num`, and I think the fragment never loads the user's chosen quotas or their latest record, which is probably why those views are empty. The fix belongs in `HealthDataFragment` and its presenter, and perhaps the stub server needs a route too. The fragment has to read the user's saved entry in `userQuotas`, here blood pressure with quotaId `q_bp`, quotaName 血压 and unit mmHg. Then it fetches the newest reading for that quota and renders it. Blood pressure has two values, so the text should join systolic and diastolic with a slash, not show a single number. The age line should read as sex, a space, then the age computed from the birth date.

For the test, I insert the chosen quota into the stub store in the same shape the health guide saves it. That lets the fragment's loading work against the real request path. Age text depends on the current date, so I check it against a pattern rather than an exact value. The reading loads asynchronously, so I wait until `tv_num` is non-empty, then assert "132/85", which I expect is the newest blood pressure in the seed data; I need to confirm that. The existing self-test navigation check stays as it is.